The seek bar listener on the dialpad settings screen, along with several other click and update listeners, reads a static activity constant into a local variable in each branch and never uses it. This dead code clutters the handlers, so they should contain only the work they actually do.

In SettingsSeekBarListener every branch of the switch on kind first calls q_2.f on the seek bar. It then copies SettingsDialpadActivity.DEFAULT_INT into a local named ignored and never touches it again. After that it calls updateCallButtonSize with true or false, or updateDialpadSize, and saves the progress through ParamBundle.putInt. The read of a static int field has no effect the handler depends on, so I can drop the local from all three branches. The null check, the update call, the pref keys and the comments all stay as they are.

The same pattern shows up elsewhere. FavoriteOrderUpdater and DialpadProgressClickListener read INIT_FLAG, and DialCallClickListener reads DialCallActivity.DEFAULT_INT, so I clean those up too. In DialpadProgressClickListener the SettingsDialpadActivity import then becomes unused, and I remove it. I'd still check whether these constants have any remaining readers before deciding to keep them. Behaviour shouldn't change, so existing tests on saved sizes and progress stepping should pass unchanged.